The network message classes in com.prirevik.voxelgo.network.messages, DefenderData among them, extend a base class named Message2 and take Message2 in their readTaggedFields and list-reading helpers. The base class in com.prirevik.net.client is to be known as Message. Every message class, and every method signature that names the base type, should refer to Message so that the package compiles against it and the naming stays consistent across all messages.

DefenderData extends Message2 and imports it from com.prirevik.net.client. The name also appears in two signatures: the overridden readTaggedFields(MarkableInputStream, Message2), and the static readDefenderList, which takes a Message2 alongside the ArrayList of DefenderData and the count. Sibling classes follow the same pattern: DemoteFromOfficer, DiscourseAuthToken, DifficultyModeAttack, ChatListMessage, PMRoomSummary, CryptLogData. So the job is a mechanical rename of the referenced type, with no change to behaviour.

For DefenderData I change the import, the extends clause, and both parameter types. The @Override on readTaggedFields only compiles if its parameter type matches the base declaration exactly, so the signature has to follow the base class. readDefenderList is static and probably called from other messages that hold lineups, so its parameter type should change too, keeping the callers consistent.

No logic changes. The tag switch, the checkCount call, and the column-wise list reading all stay as they are. The rest of the package needs the same edit, because any file left on Message2 will fail to build. A full compile of the package, plus the existing round-trip decode tests for both the untagged and tagged forms, should confirm that behaviour is unchanged.